Text sizes are defined under too many overlapping names: body, medal, label and icon sizes, each with its own baseline offset. The medal strip, post footer, profile editor and enter button each pick a different one for text meant to look the same. Medals and the empty-medal message should use the app's one shared regular and small text styles, so sizes and vertical alignment match across screens.

MedalDrawer.draw has two text paths. When the template, its keys or its extraByKey map is missing or empty, it draws the "暂无可显示的勋章" message using Dimens.bodyTextSize, with Dimens.bodyTextOffset added to the baseline. Otherwise it sets Dimens.medalTextSize and draws each medal key (up to three) at Dimens.medalTextOffset. Those names only exist as separate variants of what is really a regular size and a small size. Since the Dimens type scale is being reduced to a regular pair (textSize/textOffset) and a small pair (smallTextSize/smallTextOffset), this drawer has to move onto those pairs. The empty-state message maps to the regular pair and the medal labels map to the small pair.

The main thing to get right is keeping each size with its matching offset. The offset centres the glyphs on centerY + top, so a small size paired with the regular offset would put the labels visibly off the circles. Colours, radii and the three-medal limit stay as they are. PostTextView, ProfileEditView and EnterButtonView are moving to the same pairs, and any remaining users of the old names probably still need a look. A test should draw with a null template and with a populated one, then check the paint's text size in each case.